The enum `fromJson` and `fromJsonStrict` functions take a non-nullable `Any`. Callers decoding JSON where a field may be null must check for null themselves before calling. These functions should accept nullable input, consistently across every CDM enum, so null JSON values can be passed straight in.

Right now each enum companion's `fromJson(json: Any)` passes the value to `tryGetAsString` and then to `parse`. `fromJsonStrict` simply forwards to `fromJson`. Because the parameter is non-nullable, any caller holding an `Any?` from decoded JSON has to null-check or force-unwrap first. That is noisy, and it fails at the call boundary rather than going through the enum's own handling. I'll widen both functions to `Any?` in each enum. Since strict just delegates, widening only one would keep the same restriction. A separate nullable overload would sit beside the existing one and add ambiguity for no gain.

The main thing to confirm is that `tryGetAsString` takes a nullable value. Some enums call it as an extension, `json.tryGetAsString()`, and others as `JsonExtensions.tryGetAsString(json)`, so both call styles need to accept null. I also need to check what it returns for null, because `parse` takes a `String`. Tests should pin down that passing null to `fromJson` no longer fails at the call. They should also check that exact, case-sensitive matching still behaves the same.